The comments list callback does not compile. Its kind-0 branch reads the fragment's adapter through a delegated-property array and a field of PublicProfileCommentsFragment that the current fragment does not expose. Its default branch maps multimedia program items using MultiMediaProgramViewModel.getMappingOptions() and the view model's private networkViewState, which the build's classes do not offer. I want the file to build again. The comments behaviour should stay as it is: the list goes to the adapter, and the empty state still shows. Nothing in the project depends on the multimedia mapping, so it should stay out of the build.

Today CommentsListHandler dispatches on its class id. Kind 0 casts its input to a List and its captured object to PublicProfileCommentsFragment. It then fetches the OpinionAdapter by indexing PublicProfileCommentsFragment.delegatedProperties and calling adapterDelegate.getValue, and submits the list even when it is empty so that earlier items are cleared. The default kind treats the captured object as a MultiMediaProgramViewModel. It maps each MultiMedia through MappingHelpers.toView and adds an empty-state item unless the network state shows loading or error. Both paths rely on members the build cannot resolve, so the compile fails here.

For kind 0 the fix is to stop reaching into the delegate and use the fragment's getAdapter(), which probably wraps the same lazy adapter. I still need to check that getAdapter() exists and returns OpinionAdapter. Everything after that stays the same: submitList(list) and the empty-state handling.

For the default kind I could add getMappingOptions() and a public networkViewState to MultiMediaProgramViewModel. That would be widening other classes for a path nothing uses, though. As far as I can tell, PublicProfileCommentsFragment only builds kind 0. So I will move the default branch verbatim into a separate class, CommentsListHandlerOtherBranch, kept out of the build, and leave a comment saying why. The default case in CommentsListHandler then just returns Unit.INSTANCE. This keeps the logic available without forcing API changes. ListAndFragmentActions has the same problem for its kind 1 and default branches, so I am splitting those into ListAndFragmentActionsOtherBranch in the same way.

There is one edge case. If some caller does construct a non-zero kind, it will now silently get Unit instead of a mapped list. I should search for constructors of CommentsListHandler before settling on this. The imports that become unused, such as KProperty, ArrayList, Iterator, CollectionsKt and the multimedia types, can go as well. A test should pin down three things. Kind 0 with an empty list still calls submitList with that empty list. A non-empty list reaches the adapter unchanged. The empty-state toggle follows the list's emptiness.